Listing a directory's files is called as `getFiles()`, and emptying a directory goes through a static `LdsFileUtil` helper. Both read awkwardly in Kotlin. The aim is for callers, including the cache directory cleanup and the member photo import, to use idiomatic, property-style and extension-style file helpers. Behaviour must not change.

Today `CacheDirectoryManager` lists the cache directory's entries with the `getFiles()` extension. When the count is above `maxNumItems`, it sorts them oldest first by `lastModified()` and deletes the excess. A directory is emptied through `LdsFileUtil.cleanDirectory(it)` before the delete, because `File.delete()` fails on a non-empty directory. I want the listing to read as a `files` extension property and the cleanup as a `File.cleanDirectory()` extension from `org.valnoria.mobile.ext`. The cleanup stays inside its swallowing try/catch, so a failure there still falls through to the delete attempt, as it does now.

Other callers of `getFiles` also have to move, including `MemberPhotoService`, and probably others still need a look. The new property has to keep the same return shape, a `List<File>`. It should also behave the same way for an empty directory, and for one that cannot be listed. A test should check that trimming removes the oldest entries and that non-empty subdirectories still get deleted.